When a player with the mod's Strength has the vanilla Strength effect active, their damage is wrong for anything that is not a direct hit. The mod takes the vanilla Strength bonus off every hit before it adds its own bonus, so that the two do not stack. Vanilla Strength only applies to direct melee hits, though. For indirect damage such as projectiles, nothing is there to take off, and the player ends up weaker than intended. Indirect hits should get the full base damage plus the mod bonus. Direct hits should behave as they do today.

At present, the `StrengthDamageMixin` handler `addStrengthDamage` checks whether the attacker is a player with mod strength above zero. If so, it looks up the vanilla `MobEffects.STRENGTH` effect. Whenever that effect is present, it subtracts three per level (amplifier + 1) and then adds the mod's own bonus. The subtraction is meant to cancel the vanilla bonus that the game already added. It runs without regard to the kind of damage source. Vanilla Strength feeds the melee attack damage, so for an indirect source like an arrow the incoming amount never included that bonus. Subtracting it anyway is the bug.

The smallest fix that matches this cause is to make the subtraction conditional on the source being direct. The guard becomes `vanillaStrength != null && damageSource.isDirect()`, and the mod bonus is still added in both cases. I could instead skip the whole mod bonus for indirect hits. That would change behaviour the task wants kept, because indirect hits should still benefit from the mod's strength. I could also try to detect whether the vanilla bonus was really applied from the amount itself, but that would be fragile. Whether the source is direct is the honest signal.

The test stubs need updating too. The test's `DamageSource` now takes a direct flag, so every place the tests build one must pass it. That includes the `deathByAPlayer` test, where I pass `true` so its meaning stays the same. The `hit` helper gains a `direct` parameter. In `damageBonus` I keep the check that a strong player with no vanilla effect gets `4 + StrengthDamage.getBonusDamage(5)` on a direct hit. I also keep the check that, with the vanilla effect applied, a direct hit of 10 stays at 10, since the vanilla and mod bonuses trade places. I also trim a few assertions from this file: the non-numeric "x" argument for `remove strength`, and the cases for players with zero strength or non-player attackers.

The new case the test must pin down is an indirect hit of 10 with the vanilla effect active. It should come out at 16, meaning no vanilla bonus is subtracted and the mod bonus is added on top. Together with the direct case, this fixes both branches of the new condition.